Permission checks across the Android client pass raw numeric bit values such as 268435456L and 8192L. It is hard to tell which permission each one gates, and a mistyped number would go unnoticed. Each check should name the permission it tests, with behaviour unchanged.

In ProfileDetails, the roles group decides whether the viewer may edit a member's roles by calling vm.canGuild with the literal 268435456L. That is the manage-roles bit, but nothing at the call site says so. The same literals are repeated in RoleEditor, ChannelActions, the overview integrations row and elsewhere. Some sites carry comments such as "Permission bit 1" that explain the number, and those comments can drift from it. A named set of permission values in the data package gives each check a readable meaning and a single place where the bit is defined.

Here I swap the literal for Perm.MANAGE_ROLES. That constant must hold exactly 268435456L, so canEdit, and therefore the early return when there are no roles and no edit right, behaves as it does now. Every other site has to switch in the same pass and import Perm, and Perm needs entries for manage messages, webhooks, guild, expressions and the other bits. A small test should pin each Perm constant to its current numeric value.